In the home goods fragment, the private methods that fire network requests have names that don't match what they do. initViews fetches the user's shop, initScrollTopButton loads the top slide ads, and updateFooter loads the activity ads. Anyone reading the refresh logic is misled about what gets requested and when. The methods should carry names that say what they load, with no change in behaviour.

Right now initViews sends the GetUserShop request for the current user ID with CODE_USER_SHOP. initScrollTopButton calls HomeRequests.loadAdList for the slide ad endpoint with CODE_SLIDE_ADS. updateFooter requests the activity ads with CODE_ACT_ADS. The refresh code calls them under specific conditions. The shop is loaded when a logged-in user has no shop yet or the checked flag is unset. The slide ads load when slideAds is empty, and the activity ads load when actAds is empty. Read in that block, the names suggest view setup, a scroll button and a footer, so the conditions are hard to follow. I'll rename them loadUserShop, loadSlideAds and loadActivityAds, which fits the existing loadCategories and loadGroupGoods beside them.

This is a pure rename. The request URLs, handler codes and the conditions that guard each call stay exactly as they are. Because the methods are private, the only callers to update are in the refresh block. The goods detail activities have the same kind of misleading names, such as initViews, showSkuPopup and numbered fields, and they are being cleaned up the same way. Nothing new needs testing, because behaviour doesn't change. An existing test, if there is one, should still see each request fire only when its guard holds, for example the slide ad request only when slideAds is empty.